The search-chats view model still describes its empty state with the older `Screen` values (`Message` / `MessageSearch`), while the chat screens render empty states from `EmptyState`. Chat screens should share one empty-state model, so users see the same "no messages" or "no chats" state everywhere.

The empty-state flow in `SearchChatsViewModel` maps the chat list to `null` when it is non-empty. Otherwise it returns `Screen.Message` when `isSearchQueryEmpty()` is true and `Screen.MessageSearch` when it is not. The fragment consuming this switches on `EmptyState.NoMessages` and `EmptyState.NoChats`, so the view model needs to speak that type. Keeping `Screen` with a translation step in the fragment would leave two parallel enums for the same idea. I switch the view model to `EmptyState` directly and drop the `Screen` import. The mapping must keep its meaning: no query means `NoMessages`, which carries the open-search action in the fragment. An active query with no results means `NoChats`, with no action. A non-empty list still yields `null`.

The same cleanup moves the helpers to receiver-style calls. Here `getYouSentPreview(chatModel)` becomes `chatEvent.chatModel.getYouSentPreview()`, so that function's declaration has to become an extension on the chat model type. Its other callers probably need a look too.

Tests should pin down four things:
- empty query with no chats emits `NoMessages`
- active query with no results emits `NoChats`
- any results emit `null`
- reply messages (where `attach` is non-null) still get the "you sent" preview